Several editor fragments use local variables and parameters with meaningless or misleading names: relLayout1/relLayout2 in the slide-animation helpers, lp1 for the drawing container's layout params, and elsewhere names like i, b, px80 and px10. The problem is worse where a name contradicts its value, such as px80 holding 100 dp or width holding a measured height. This makes the code hard to read and review. The goal is to rename these things so each name says what it holds, and to simplify one redundant cast, without any change in behaviour.

The photo editor filters fragment has two static helpers, flyOut and flyInAndOut. Each takes two views named relLayout1 and relLayout2. Each loads the holder_bottom_back_fast animation and starts it on the first view. When the animation ends, each clears the animation from the first view, sets it to GONE, calls flyIn on the second view and makes the second view VISIBLE. flyOut also stores the second view in SecondView. So the first argument is always the view leaving and the second is always the view arriving, but the names hide that. The parameters are typed as View, not RelativeLayout, so "relLayout" is misleading as well as vague. I'll name them outView and inView. The Javadoc already describes the roles, so I'll update it to use the new names.

In the same file, lp1 is the layout params for drawingViewContainer. It is centred in its parent with a 50-pixel margin on every side, so containerParams fits better. The opacity branch of the seek bar handler computes the alpha for textbubble as (float) (((float) progress / (float) max)). That is doubly cast and over-parenthesised. Casting only the numerator already forces float division, because getMax() is promoted to float. So (float) seekBar.getProgress() / seekBar.getMax() gives the same value. I'll keep the cast on the progress side and not on the result of the division. Casting after an integer division would truncate the value to 0 or 1. That is exactly the mistake a careless cleanup here could introduce.

The other fragments need the same treatment so the codebase reads consistently. The onProgressChanged(SeekBar, int i, boolean b) overrides become progress and fromUser. An adapter's getView index becomes position. The dialog callback's str parameter becomes text. px80 and px10 in the square main fragment are actively wrong: one holds 100 dp converted to pixels and the other is derived from 26. They become maxElevationPx and startElevation. The colour loop can add String.valueOf(color) directly. In the DSLR filters fragment, width holds getMeasuredHeight and height holds getMeasuredWidth, and they are then passed crossed into the LayoutParams constructor. The comment admits this. The net result is the measured width, then the measured height. I'll name the locals after their getters and pass measuredWidth, measuredHeight. The arguments reach the constructor in the same order, and the apologetic comment can be reduced to a plain statement of intent.

Edge cases are few because no logic moves. Renaming parameters that anonymous listener classes capture is fine, since they remain final. Renaming interface parameters such as CompleteCallBack.onComplete does not affect implementers, because Java binds by position. Anything that calls flyOut or flyInAndOut by position is unaffected too. I should still check every site where the flyOut and flyInAndOut names appear, to confirm nothing relied on the old names in comments or docs.

Tests should show that behaviour is unchanged. After flyOut finishes, the outgoing view is GONE, the incoming view is VISIBLE and SecondView points at the incoming view. Before the animation ends, SecondView still points at the old panel. The text bubble's alpha equals progress divided by max, including at an intermediate value such as 128/255, so truncation would be caught. The DSLR container's params take their width from the measured width and their height from the measured height.